On the organization detail screen, when the server returns an error code, the user sees nothing. This happens both when the details load and when the follow/concern toggle is tapped. The server's error message should be shown to the user as a toast, so failures are not silent.

In OrgDetailNewActivity, both response handlers check model.getCODE() == 0 and treat that as the failure path. There they call QToast.makeText(context, model.getMsg()) and then do nothing with the result. If QToast behaves like Android's Toast, and its use here suggests it does, makeText only builds the toast object. Without a call to show(), nothing appears, so the message text is built and thrown away. The fix is to call show() on the returned toast in both places.

I'll keep the error-versus-success branching as it is and only change the notification call. I'm not writing a helper, since there are just these two sites in this file. Other places in the project may still call makeText without show() and probably deserve a look. A check should confirm that a CODE of 0 on detail load, and a CODE of 0 after toggling concern, each put a visible toast with the server's msg on screen.